When the quiz/question-bank fragment's view binding is released, its unbind does nothing. The bound view references stay on the fragment after its views are destroyed, and the old views can be kept alive longer than they should be. Unbinding should clear those view fields. Calling unbind a second time should fail loudly instead of passing silently.

Right now TikuFragment_ViewBinding's constructor looks up each view (reZero, tvZero, imgZero, ad, linTab, gv, srl, sv, history, close, test, testname) and assigns it onto the fragment. The binding keeps no reference to the fragment, and unbind() is empty; its comment even says the fields stay assigned. So after the fragment's view is torn down, those fields still point at the old hierarchy. I'll keep the target in a private field, set only once all lookups in the constructor succeed. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the binder's field, and then null every field the constructor assigned. This follows the usual Unbinder contract, and I don't invent a different lifecycle.

The list of nulled fields has to match the constructor exactly. If someone later adds a binding and forgets it here, that reference will leak. Anything that reads these fields after onDestroyView will now see null, so the callers probably need a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.